The text box widget is hard to read and maintain because many names say nothing or say the wrong thing. Parameters and locals are called par1, par2 and so on. Caught exceptions have names like eeeee. The masking helper is named as if it replaced a separator, when it actually draws every character as the replacement. The boolean named showCaret is true when the caret is dimmed, and the text colour is called outerColor. Some constructor parameter names do not match what they are passed on as. Please give everything accurate names. Typing, deleting, pasting, masking, caret and selection must behave exactly as they do now.

Almost every helper in TextBox uses placeholder names, which makes the small index arithmetic hard to check by eye. deleteCharAt takes par1 and par2, copies par2 into par3, decrements par2, and then splices substring(0, par2) with substring(par3). Read carefully, that keeps everything before index − 1 and everything from index onward, so it removes the character just before the index. insertAt copies par3 into par4 for no reason. replaceRange calls its input global and then aliases it as target. None of this is wrong, but each function has to be decoded before anyone can trust it.

Some names actively mislead. replaceSeparator does not deal with separators at all. When a replacement is set it calls replaceAll with the regex ".", so every character is drawn as the replacement. Otherwise it replaces an empty pattern with an empty string. Its callers use it to measure and draw the masked form, so I am renaming it formatText and its locals pattern and substitute. In render, showCaret is true during the half-second when caret alpha is divided by 5, so the name reads the opposite way round; caretDimmed says what it means. outerColor is only used to draw the label and value, so it becomes textColor. In indexAtX, fr, x and mx become font, textX and mouseX, and prevLength and nextLength become prevWidth and nextWidth, because they hold pixel widths, not character counts.

The constructor passes parameters named depth, scale and visible straight to super, but the names should describe what the Widget constructor does with those positions. I will check Widget's constructor signature and use its meanings, probably offsetX, offsetY and clickable. limit becomes maxLength so it matches the field it sets. Every caller passes arguments by position, so renaming parameters cannot affect them, and no call site needs to change.

I am also removing the pointless copies. deleteCharAt becomes a splice of text.substring(0, index - 1) and text.substring(index). That is the same arithmetic without the mutate-then-copy step. I considered rewriting it with explicit bounds checks instead of the catch-all. However, the current contract relies on the exception to return the text unchanged, for example when index is 0 and substring(0, -1) throws. The Javadoc on insertAt states the same contract. A rewrite would risk changing edge behaviour in a change that is meant only to clarify, so I am keeping the try/catch and naming the exception ignored. The empty catch around the clipboard read in the paste path gets the same name.

The edge cases are the ones the catch blocks and clamps already handle. Backspace at index 0 returns the text unchanged. Insert at an index past the end returns the text unchanged. replaceRange clamps both ends to the text length and accepts them in either order, as its comment's "abcdefg" example with 5 and 2 shows. Masking still passes the replacement string to replaceAll, so "$" and "\" in it keep their special meaning. Caret, highlight and drawn text all still measure through the same helper, so they stay aligned.

Because nothing should change behaviourally, tests should cover the observable edits through the widget's public input handling. Backspace at the start and in the middle should leave the value unchanged and remove the right character respectively. Typing at the cursor should insert there. Replacing a selection made right-to-left should match the "ab" + replacement + "fg" example. A masked box should draw and measure one replacement per character, and clicking should place the cursor at the nearest character boundary.